The editor's page can ask the app to show a message, to ask the user a yes/no question, and to open a field's images. None of these has a test. The editor's command handling also turns only some of the view model's events into screen state, so some page requests may never reach the screen. Each of these requests should be verified end to end: what the user sees, and what answer goes back to the page. The editor tests should also run together in one class without breaking each other's form data.

Today the editor's CommandCollector has its own `when` over the commands it collects. It sets the pending action for a list, the import result for a connector, and the preview for an attachment. It opens the browser for an external URL and shows the extra dialog for a follow-up. The view model's event dispatcher, dispatchEventCoroutine, already knows how to show every UiEvent, and it takes the same slots this collector holds. So the collector probably misses events such as a message, a confirmation or a gallery request. I'll have it pass each UiEvent to dispatchEventCoroutine and skip anything that isn't a UiEvent. For OpenExternalUrl I'll map it to a ShowAttachment of the parsed URL, because the dispatcher already opens an attachment's address outside the editor. Keeping a second, partial copy of the dispatch logic is what let the two drift apart in the first place.

In FormEditorTest I'll add three tests that drive the bridge the way the page does. First, showMessage with a title and body must put both texts in a dialog. Second, showConfirm with message id m1 and source deleteImage must show the delete-image question, and clicking yes must answer m1 with "{}". Third, showImages must start ImageGalleryActivity with read_only set to true and selected_image set to i1. The fixture needs helpers for these: marking the page loaded, calling the bridge from the page's side, finding shown dialog text, clicking a dialog button, reading the answer to a message, and catching the started intent. The existing FormFillingTest case keeps going through the Forms tab, so I'll rename that entry point to fromFormsTab and add a direct way to open a new draft. The fixture then no longer needs to hold MainActivity.

The tricky part is state between tests. The app's databases live in static fields, so all tests in a class share them. Dropping the databases after each test, as the current @After does, probably leaves the next test holding handles to databases that no longer exist. I'll remove that hook. storeForm will then fetch pages under a fresh hash each time, from a counter, so each test writes its own page files. It also keeps the assertion that the version has two pages, edit and finalize.

The assertions to keep are the exact answer "{}", the gallery's component class name, and its two extras.